The 3-D Secure checkbox cell binding is out of step with its cell model. It still asks the model for a checked value, an enabled value and a "what is 3-D Secure" click handler under names the model probably no longer offers, so the binding no longer lines up with it. The checkbox's checked state, enabled state and help-link click should come from the model's current members again.

Today the binding pulls a LiveData from the model through getChecked in two places. One is the early null-checked read, the other is the block that registers the observer and unboxes the value. It reads getEnabled for the enabled state, and the click callback forwards to onWhatIs3DClicked. The model's public surface appears to have moved. Neighbouring bindings are being pointed at new accessors in the same way, such as getMessage, getEligible and getHint. So the model now most likely exposes getLoading, getVisible and onWhatIsClick, and I map each old call onto the corresponding new member. Keeping the old names by adding aliases on the model would hide the drift instead of fixing it. I still need to check that these accessors exist with LiveData<Boolean> types.

The null handling stays as it is. Registration still runs with a null LiveData, safeUnbox still turns a missing model or value into false, and the click path still does nothing when cellModel is null. The inline comments still speak of checked and enabled, which may confuse readers later. A test should bind a model and assert that the checkbox's checked state follows getLoading and its enabled state follows getVisible. It should also cover a null model leaving the box unchecked and disabled, and a tap on the help link reaching onWhatIsClick.